When a game ends, the grid lines are shown again for the next round, but some of them stay tilted or shrunk from the finish effect. The grid should always come back straight and at full size, so the next game does not start on a broken-looking board.

The redraw loops over FrameLine_long, for i below g_width and j below g_height - 1, and over FrameLine_wide, for i below g_width - 1 and j below g_height. Each line only gets its alpha set to 1 before a new SequenceEntityModifier is registered. Any modifiers from the finish effect may still be attached, and any rotation that effect left behind is never reset. The old animation then keeps running alongside the new one, or the line keeps its old angle. A different rotation mistake also shows up elsewhere in the game, in RectEffect, which reads the left line's rotation for the bottom line.

For each line, before setting alpha and registering the new sequence, I clear its entity modifiers and set its rotation back to 0. Clearing first is what counts. Resetting rotation alone would be overwritten by a finish modifier that is still running. I am not adding an explicit scale reset. The new sequence probably drives the scale back to full, but I should check that against the modifier contents. A test should restart after a game over, wait out the effect, and assert that every line in both arrays has rotation 0 and scaleX 1.